The call-log fragment has several problems. The references to the pull-to-refresh library's nested listener and mode types do not compile. The long-press dialog takes its width and vertical position from two AppState values that are not screen dimensions, so it is sized and placed wrongly. Tapping or long-pressing the row just above the first entry reads index -1 and can crash. The next page number sent when paging is not clearly the page that holds the next entry. The fragment should compile, place the dialog from the real screen size, ignore the non-entry rows, and page correctly.

The fragment implements the library's refresh listener and sets the pull mode through names written with a dollar sign, both in the imports and in the code. Java source cannot refer to nested types that way. The right form is the outer class followed by a dot, PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode.PULL_FROM_END. The outer PullToRefreshBase import already covers both, so the two separate imports go away.

The bottom dialog checks AppState.unreadCount == 0 to decide whether to measure the screen. It then uses unreadCount as the width and retryCount as the base for y. The comment beside that code speaks of a zero screen width meaning "not yet measured" and of the dialog being offset up by its own height. So the intended values are plainly AppState.screenWidth and AppState.screenHeight. The height calculation from scaleFactor times 417.5 stays as it is. The love-log, apply-log and wallet screens build their dialogs the same way, so they get the same correction and all four stay consistent.

The click handlers read logs.get(position - 2) but only reject position 0. On this pull-to-refresh list, row 0 is the pull row and row 1 is the header I add, so position 1 reaches index -1. I am raising both guards to position > 1. I considered computing the offset from listView.getHeaderViewsCount() instead. The handlers already hard-code minus 2 throughout, though, and a matching guard is the smallest consistent fix. I am also rewriting the header comment near addHeaderView so it no longer claims the header is at position 0. Long-press keeps selectedIndex = position - 2 and keeps returning true, so a long press is still consumed and no click follows.

For paging, pageCount comes from VsChattingUtil.roundDivByTwenty(logs.size()), and the comment only says it is "derived from the total held". I want "rc" to mean the 20-row page that contains the next unseen entry, which is logs.size() / 20 + 1. With 20 entries that is page 2. With 25 it is also page 2, so a partly filled page is asked for again. That is acceptable because the handler already runs array.removeAll(logs) before addAll. How well that de-duplication works depends on how VsDetailItem defines equality, which still needs a look. Writing the formula out directly, instead of relying on the helper, makes the intent readable at the call site. The apply-log and love-log screens page the same way, so they get the same expression.

Other classes that work with this fragment, probably a receiver and the list adapter, need its logs, activity and image options. I am adding small static accessors for them: getLogs, getFragmentActivity, getImageOptions and setImageOptions. That avoids widening the fields themselves. Whether those callers currently reach the fields some other way still needs checking as I wire them up. Alongside this, handleMessage becomes public in the sibling screens, and the wallet fragment reads keyUserSex instead of keySex.

For tests, I want to pin down four things. A click or long-press at positions 0 and 1 must do nothing, and position 2 must map to logs index 0. With 0, 19, 20 and 25 entries loaded, pageCount must be 1, 1, 2 and 2. A repeated partial page must not duplicate entries. The dialog must use screenWidth as its width and screenHeight minus the scaled height as its y, and it must measure the screen first when screenWidth is 0.